The version-comparison class has accumulated small bits of noise that make it harder to read and maintain. Numeric version strings are converted through boxing and then unboxed again. One call computes a URL path and throws the result away. The map-parsing helper records start and end timestamps that nothing ever uses, and its variable names do not say what they hold. A value that is already a String is converted to a String again. I'd like this class tidied so the code reads plainly. Behaviour for callers must stay exactly as it is today.

The class compares a cached version number with the current one in two places, initVersion and the JSON handling path. Both turn strings into ints with Integer.valueOf(...).intValue(), which boxes and then unboxes for no reason. Integer.parseInt does the same parse straight to a primitive. It throws NumberFormatException on the same inputs, including null and empty strings, so the failure behaviour around getVersionByKey results does not change. After the download loop there is a bare myurl.getPath() call whose return value is discarded. It has no side effect worth keeping, so it can go. In the loop that rebuilds the version file from localVersionMap, entry.getValue() is already a String, so calling toString() on it adds nothing.

readVersion splits the byte data into lines and, for each line with at least two space-separated fields, maps the second field to the first. The comment above it describes this as version then path, stored as path to version. The method also captures System.currentTimeMillis() into boxed Longs at the start and end and never uses either value. I'll drop both timestamps and rename readMap and list to lines and fields, which says what they actually are. I'm deliberately leaving the logic alone. The empty-array early return still comes after the String is built. The \r|\n stripping, the single-space split and the length > 1 check all stay as they are, because changing how lines are parsed would be a behaviour change rather than a cleanup.

Nothing else needs to change, since no signatures or return values move. A test should feed readVersion data containing CRLF line endings, a single-field line and an empty array. It should check that the resulting map and the returned string are unchanged. The version comparisons should also still throw NumberFormatException on non-numeric input.